Note timestamps that SaveNote writes to HighlightDictionary use the pattern "ss.SS", so the millisecond field comes out at variable width (5 ms shows as ".05"). The fraction is then not a true decimal part of the second. Timestamps should always carry three millisecond digits and match the other note-saving paths.

SaveNote builds a SimpleDateFormat in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" and stamps the current time onto the HighlightDictionary. In SimpleDateFormat, S is a millisecond count, not a fraction of a second. "SS" only pads to two digits, so 5 ms prints as ".05" and 123 ms as ".123". Read as a decimal fraction, ".05" means 50 ms, and the string's length varies from save to save. Anything that parses these values or compares them as text can then order notes wrongly. I'm switching to "SSS", which always gives three digits, so 5 ms becomes ".005".

The same pattern also appears in UpdateNote, including its explanatory comment, and in PopupViewActivity's deletion-marking callable. Those need the same fix so saves, updates and deletions all produce one format. A test should format a Date set to 5 ms past the second in UTC and expect the string to end in ".005". It should also check that the fraction is three digits long for 0 ms and for 999 ms.